The bridge tells the native monitoring layer the opposite of what really happened with writes. After a successful write of SAM objects or a file to a hearing aid, it reports failure, and after a failed write it reports success. It also sends the private label of a device as an enum ordinal rather than its real value. The native side needs correct write results and the actual label value. Without them it makes the wrong decisions about paired devices.

Both write paths call device.write and keep the returned communicationFailureReason, where null means success. They then pass communicationFailureReason != null to moBridge.didWriteSamObjectsOfDevice and moBridge.didWriteFileOfDevice. The comments next to these calls describe that flag as "true on failure". The native receiver probably reads the boolean as "succeeded", so every write result arrives inverted. The fix is to pass communicationFailureReason == null and reword the comments to say true means success. I could instead negate on the native side, but the other bridge callbacks probably follow the same success-true convention, so it is better to fix it where the wrong value is made. In the file path, a file name that is not writable also has to give false. I still need to check that this case sets a non-null failure reason before the call, so that it reports failure too.

The descriptor is sent with getPrivateLabel().ordinal(). That value depends on the order the enum constants are declared in, so reordering them or adding one silently changes what the native side receives. getValue() gives the label's own stable value. It should match what the native side expects, but I should confirm that getValue exists and returns an int of the right meaning. Tests should cover a successful write reporting true, a failed write reporting false, and a label whose value differs from its ordinal arriving intact. The simulated-aid harness being added alongside can probably drive these cases.